The SMS history entity lists "dateCreated" among its attribute names but has no matching property. The creation time of an SMS record therefore cannot be read or set, even though the entity claims to carry it. The attribute name list and the declared properties should agree, in the same order. Each record should expose its creation time as a proper date value, so history entries can be dated and sorted reliably.

Right now `SmsHistory` declares `attributeNames` as orgId, userIdId, userId, sourceId, status, mobilePhoneNr, targetId, details, dateCreated, secSignIdKey and then the contact fields. The fields stop at `details` and then jump to `secSignIdKey`. There is no `dateCreated` field and no accessor for it, so one advertised attribute has nothing behind it. The property order also drifts from the name list. If `Entity` or the code that fills these objects walks the names by position, and I suspect it does, then that drift alone is enough to misassign values. That still needs a look.

I could simply drop "dateCreated" from the array. But a history row without a creation time is much less useful. The sibling entities `SecSignIDUse`, `AllSecSignIDUse` and `SecSignID` are being realigned the same way, and they hold `dateCreated` as `java.util.Date`. So I'll add a `Date dateCreated` field with a getter and setter and import `java.util.Date`. I'll also move `secSignIdKey` to right after `userId`, in both the name array and the field declarations, so the two orders match exactly. The accessors follow the same order.

A null `dateCreated` has to stay legal, because older rows may lack it. Anything that builds `SmsHistory` by attribute position, or maps it to columns, should be checked against the new order. A test should pin down three things. Every entry in `attributeNames` needs a getter and setter of the matching name. The field order must equal the array order. And `dateCreated` and `secSignIdKey` must round-trip their values.